The API model classes carry fields and accessors that nothing reads anymore. In TenderItem, the tender type and the credit-card tender detail are dead weight. I want such unused members gone so the models reflect only the data the app actually uses, and are easier to maintain.

TenderItem holds name and amount, plus a type string and a CreditCardTenderItem, each with a getter and setter. As far as I can tell, the only place type gets set is TenderItemJSON, which copies "tenderType" from the JSON. I need to confirm nothing calls getType or getCreditCardTenderItem, and that nothing ever sets the credit-card item. If so, both fields are dead. I'm removing them along with the other unused members in the sweep: the pattern getter, the saved-card nickname and autoRechargeDefault, and the reward-config getters. Removing them is better than leaving them in place as unused API.

TenderItemJSON has to stop calling setType. The "tenderType" key will then simply be ignored. TenderItem is Serializable and declares no serialVersionUID in the code I can see. Any persisted TenderItem instances would probably fail to deserialize after this, so that needs a check. It also needs a check whether CreditCardTenderItem is still referenced anywhere or can go too. A test should pin down that parsing still fills name and amount from JSON that includes "tenderType".